The Robolectric tests for the pay screen need a buyer who already has an unpaid order. The test fixtures can create users, products and addresses, but a pay-screen test cannot get an order without driving the product page and the confirm screen first. We want a one-step way to place a real order through the same server calls the app makes, and to mark that order paid on the server the way a payment provider's confirmation would. That lets pay-screen tests cover the "still unpaid" case and the "confirmed, go to paid page" case on their own.

The Deals helper already sets up users, products and addresses. It also already pulls records out of the fake server through store(), and it has an assertion on a server answer that looks like assertTrue(answer[0].serverMsg, answer[0].isSucceeded()). What it lacks is an order. OrderPayActivityTest needs a Payment to put into the intent under "order_payment_obj". Clicking through OrderConfirmActivity would work, but that path belongs to OrderConfirmActivityTest, and repeating it in every pay test would slow those tests and add noise. So I'll add order(product, count). It sends the same requests the confirm screen sends: CheckoutApis.buyProduct with a ShoppingCartItem holding only the product id and the count, then OrderApis.confirmOrder with one CTOCSubmitOrder per checkout order. Each submit carries the checkout's default address and that order's shoppingCartItems.

For the confirmOrder arguments I'm copying what I believe the confirm screen passes: an empty string, "1", nulls and 0. I should check those against OrderConfirmActivity so the helper doesn't drift from the app's real call. Both calls are asynchronous. I'll use the one-slot-array pattern with a ResponseCallbackImpl and TestSupport.waitFor, waiting until the result is non-null. After confirmOrder I assert success and return the payment field. If checkout fails, waitFor will probably time out rather than give a clear message. An address must already exist, which is why the tests call Deals.address first.

The second helper, setState(orderId, state), writes straight into the order stored under "orders" and returns that map. This stands in for the payment provider's callback, which can't run under Robolectric. With it, a test can set "READY_TO_SEND_GOODS" before tapping pay and expect the paid page. I'm not going to fake a provider SDK success, because the app checks the order on the server anyway. If the order id is unknown, store().get probably returns null and the put fails. That is an acceptable failure for a test helper.

The pay tests should pin down two things. First, an order from order() shows "应付金额|¥150" and stays "READY_TO_PAY" on the server after the provider attempts fail. Second, after setState the screen moves on to the paid page.